The video controller and several dialogs and views still convert dp to pixels through DensityUtil.dpToPx. The shared utility's conversion method is called dp2px, so callers should use that name. Otherwise these classes no longer line up with the utility and the build breaks. The sizes and offsets they produce must not change.

In CustomVideoController, the mRoot height is set to 150 dp through DensityUtil.dpToPx whenever defaultHeight is 0, and to defaultHeight otherwise. This happens in two places: when the layout is first set up, and in the delayed callback posted on fullscreen_btn that resets mNewRoot's layout params. Both calls need to use dp2px with the same context and the same 150.0F value. The branch on defaultHeight stays exactly as it is. I'm renaming call sites rather than adding a dpToPx alias in DensityUtil, because dp2px is the name the other call sites are being moved to.

The same rename is needed in the safe-area tip dialogs, OutLineDialog, HelpView and TaskHistoryFragment. Several of those files also move to differently named helpers, such as SoundManager, AnimationHelper and getProxyUrl. I should probably check that nothing else still calls dpToPx.

A test should check that with defaultHeight 0 the controller's root height equals dp2px(context, 150), and that a non-zero defaultHeight is kept in both places.